The horizontally centered flow layout misbehaves in three cases. When a row wraps, the first child of the new row is counted in the height of the row above it, so a tall item that wraps pushes the rows apart and can make the layout measure taller than it should. When the trailing children are GONE, the last visible row is not centered correctly. A layout created in code with only a Context does not wrap at all. Rows should take their height only from their own children, the last visible row should be centered, and code-created instances should wrap like inflated ones.

In both onMeasure and onLayout the loop folds each child's height into lineHeight before it checks whether that child starts a new row. In onLayout the wrap branch then adds lineHeight plus verticalSpacing to layoutHeight and resets lineHeight to childHeight. The row being closed has therefore already taken in the height of the child that opens the next row, so rows sit too far apart whenever the wrapping child is taller than the row it leaves. onMeasure probably closes rows the same way inside its maxLines check, so the measured height is inflated in the same way. The fix is to do the Math.max after the wrap check in both passes. On a wrap the new child then only affects the new row's lineHeight, and otherwise the result is the same as before.

The pass that builds leftSpacePerLine adds the last row's centering offset only when i == childCount - 1. GONE children are skipped, so if the final children are GONE that index is never reached for a visible child. The last row then gets no entry, or the wrong one, and is not centered. I'd rather check whether any child after i is not GONE than track a last-visible index ahead of the loop. A small private helper that scans forward keeps the condition readable. The scan makes the loop quadratic in the worst case, but child counts here are small.

The single-argument constructor never sets maxLines, so it stays 0. The test maxLines > rowTemp then never passes, and a layout built in code never starts a new row. Setting it to Integer.MAX_VALUE matches what the attribute-based constructors probably use as their default. I still need to check that they actually do.

Tests should cover a row followed by a taller wrapping child, and assert that the second row's top equals the first row's own tallest child plus verticalSpacing, and that the measured height agrees. They should also cover a list whose trailing children are GONE and check that the last visible row is centered. Finally, a layout constructed with only a Context should wrap once the children exceed the width.